When the opponent's game state arrives as a Base64 line, both the Bluetooth and the network game turn it back into an object without checking which classes it holds. Any serializable class can be created that way, and its own reading code runs. Only what a game state is made of should be accepted. Anything else should be refused with the existing error toast, and the game should carry on.

Today both handleGameState methods call Base64.decodeToObject on the received text and cast the result to GameState. The cast only happens after the whole object graph has been read, so any class the sender names is already resolved and built by then, and its readObject has already run. I want the check to happen while the stream resolves each class, so I am adding a static GameState.decode. It wraps the decoded bytes in an ObjectInputStream whose resolveClass rejects any name outside a fixed list. The list holds GameState, Boat, a Boat array, java.util.ArrayList, java.lang.Integer and java.lang.Number. Number is there because resolveClass also sees superclass descriptors. I still need to check that these really are all the classes a game state's fields reach.

A refusal throws InvalidClassException. That is an IOException, so the callers' existing catch still shows "OOPS: Error getting gameState from service". Closing the stream in a finally block keeps it from leaking. A test should send a serializable stranger whose readObject sets a flag. It should check that the toast appears, that the flag stays false, and that a following GAMEBOARD line is still handled.